GameCanvas relies on three things that have no proper home yet: the scene's script task, the ground line at which ambient sprites rise and sink, and touch input. So scripted scenes, touch play and the state-19 page arrows do not work as intended. I want each of them backed by a real, documented component. The readiness check should key on the loaded script, camera mode 3 should pin anchorY to the ground line, and the page arrows should light up while touched rather than on an item check.

Today isReady() indexes mapIndex with animation.slot, and the comment around it speaks of a slot, but what it really means is the index of the loaded script in levelMaps and mapIndex. The new script task keeps that as scriptId, set by load(i), so the check and its comment should say scriptId. One edge case still needs a look: scriptId starts at -1, so outside the input lock and with currentStage 0 the check assumes a script has been loaded. In camera mode 3 the comment says anchorY equals Viewport.shakeFrames, but the code adds Viewport.offsetY, so the two already disagree. With cameraY forced to 0, anchorY is just the added constant. It should be the ground line, the horizon of Layout scaled by 256 into world units, so I will point both the comment and the code at Config.groundLine.

The page arrows drawn at entities 4 and 5 when scrollOffset is 6 or 0 are gated on dialog.hasItem(2) and dialog.hasItem(8). Those ids are zone ids (2 and 8 are the up and down arrows), and the touch input reports which zone is pressed so the canvas can draw the button pressed. So isPressed is the right query; an item lookup is not. A test should check that anchorY equals groundLine in mode 3, that isReady follows mapIndex at the loaded scriptId, and that the arrow sprite and sound appear only while its zone is held.